The address form screen's connector no longer matches the form component it drives. It still uses the old action, state, props and navigation types, so the screen is out of step with the rest of the address flow. The form component now uses a single form state, a mode that says where the address comes from (profile or checkout), and new names for its input props. The connector needs to follow that model. Opening an address for editing from the profile or from checkout, showing field values and validation, Places suggestions, picking a suggestion, saving and going back should all work as before.

Today the connector imports its actions from an `addressform` package, the suggestion item type from `addressprops`, the picker helper from `extensions` and the back action from `navigation`. To prefill a draft it switches on `AddressSourceChoice` and `SaveAddressAction`. For checkout it reads `checkoutState.data`, and on a `LoadedCheckoutState` it reads `state.checkout.addresses`. `mapState` uses the component state's `streetValidation`, `apartmentValue`, `showPlacesSuggestions` and `placeSuggestions`. It builds `Street`, `City` and the other inputs with `changed`/`pick`/`apply` callbacks, and returns props named `editMode`, `streetInput`, `placesList`, `savePlacesFab` and `back`. Back goes through `store.delegate.send`, and picking a suggestion dispatches `PlaceSuggestionSelected`.

The rest of the flow has moved on. The form's state is now `AddressInput` in `address.form`. Its fields are `line2Value`, `streetValidationStatus` and the other `*ValidationStatus` fields, `isSuggestionsShown`, `suggestions` and a `mode`. The base save middleware decides who saves by `accepts(mode: AddressInputMode)`. The account middleware aliases its old action names to `AddressInputMode.SignUp` and `AddressInputMode.Profile`. So the source of an address is a mode value, not an action object, and the connector's `when` has to branch on `AddressInputMode.Profile` and `AddressInputMode.Checkout`.

I'll keep the connector body close to what it is and point the imports at the new types with aliases: `address.form.Address as AddressDraft`, `ValidateZip as ValidateZipCode`, `address.form2.PlaceSuggestion as PlaceSuggestionItem`, `app.images.dispatchCommandWithArg as buildPickerAction` and `app.navigation2.NavigateUpAction as NavigateBack`. Renaming every use would touch far more lines for no change in behaviour, and the account middleware already uses aliases the same way. The field and prop renames can't be aliased, so `mapState` gets the new names. The props become `isEditMode`, `street`, `apartment`, `city`, `state`, `zipCode`, `showPlacesSuggestions`, `placesSuggestions`, `save` and `onBackPressed`. The inputs take `onValueChange`/`onFocusChanged`. Checkout now reads `checkoutState.state` and `localAddressesState.addresses`. Back uses `store.navigator.navigate(NavigateBack)`. Picking a suggestion goes through `PlaceSuggestionSelectedFunction(this)`, so the connector no longer builds that action itself.

There are some edge cases. `state.addressInputState.get(identifier)` is now cast to `AddressInput`. That still depends on `Init` having created the entry, and it fails outright if the entry has another type. Apartment and instructions stay nullable in state and are shown as empty strings. A non-numeric `addressId`, an unknown id, or a checkout that isn't loaded still gives a null draft. `PlaceSuggestion` is now built with positional arguments, so I must check that the constructor order really is place id, then primary text, then secondary text. If it isn't, the texts swap silently.

Other pieces need a look too. `PlaceSuggestionSelectedFunction` has to exist and accept the connector. The `address.form2` prop classes need these exact parameter names. `dispatchCommandWithArg` needs the argument shape the old `buildPickerAction` took. The reducer and middlewares are changing alongside this, and the checkout save middleware probably needs the same move to `accepts` and modes. Anything else that still imports from `addressform` should be found and moved as well.

A test should check that `mapState` carries each state field into the matching prop: `line2Value` into the apartment value, null into an empty string, each validation status into its input, `isSuggestionsShown` into `showPlacesSuggestions`, and `isEditMode` true only when `addressId` is set. It should also cover the draft lookup in Profile mode (found and missing), in Checkout mode (loaded and not loaded), and when the id is non-numeric. Finally, it should check that back sends the up navigation action and that loaded suggestions keep their id, primary and secondary text in the right order.